When the app starts, no application-started event is reported today. Also, once an update runs, the in-memory last-update time stays at the value loaded at construction, so later update decisions in the same session use a stale time. Both should be fixed so lifecycle reporting and update timing are accurate.

In SdkLifecycleManager, onApplicationStarted logs through devLog and then calls makeUpdateDecision. Nothing reports the start itself. I want that event sent before the update decision, so the start is recorded even if the update path returns early. The class already has reportApplicationStartedEvent, so I call it there rather than write new reporting logic. I still need to check what it sends and whether it has side effects that depend on ordering.

The second problem is in updateLastUpdateTime. It saves the new timestamp under LAST_UPDATE_PERSISTENCE_KEY, and its own comment says the in-memory lastUpdateTime keeps the constructor value. Any decision later in the same process therefore still sees the old time and probably triggers updates again. I could re-read the value from persistence, but assigning the field alongside the save is simpler and keeps the two in step. I will also update the comment to match.

Tests should check two things. onApplicationStarted should report the event and then make the update decision. After an update, a second makeUpdateDecision in the same session should use the new time rather than the constructor value.